The More hub on the home tab and the Settings screen have no end-to-end coverage. For an owner, nothing checks that the hub shows all ten tiles, that Attendance, Reports and Settings open and that Back returns to the hub. Nothing checks that Settings reports when the last sync ran, or that resetting local data asks first, does nothing on Cancel, and on confirm wipes the local data, forgets the device and returns to activation. A broken reset could silently lose data or leave a half-registered device, so these flows need tests.

The home-jobs test class already drives the app through AppRunner against a test server. It starts as an owner, taps by resource id, waits for screens and reads the rendered text. Its existing tests cover sales and per-person totals. Nothing yet reaches past the home tab into the More hub or Settings, so a missing tile, a screen that fails to open, or a reset that misbehaves would go unnoticed. I only need new tests here. The behaviour should already be in the app; if a test fails, that points to a real defect I need to look at.

For the hub, I use Aziza Karimova as owner because an owner holds every permission, so every tile should appear. I check each of the ten ids for its "[tap] " marker rather than just the id, which proves the tile can be tapped and is not just text on screen. I don't try every tile. Attendance, Reports and Settings are enough to show navigation works both ways. For each one I wait for its title, then assert the hub title has gone so I know the screen really changed. Then I press back and wait for the hub title to come back. A role with fewer permissions would need its own test with a smaller tile set, and I leave that out for now.

The Settings test seeds the shop first so there is data to lose, then opens Settings through the hub and waits for reset_data. The sync status line should carry today's date in dotted form, built with the existing dotted helper and DateUtils.today(). This probably relies on the login sync having run that day. The reset flow has two branches that matter. On Cancel, the dialog must close and the products count must stay at 3, the seeded amount. On confirm, the app should land on the activation form, which I spot by its two fields. The kv store must no longer hold device_secret, and both products and sales must be empty.

I read AppDependencies.db and kv directly instead of going through the UI. The point of a reset is what stays on disk, and the screen alone cannot show that. One edge case to watch: app.screen() is read right after each tap. If the dialog opens or closes asynchronously, I may need a waitFor instead. These tests do not need changes to any other file.